The certificate list keeps showing stale entries after a refresh when the server returns no certificates: a null or empty reply leaves the old list on screen. The list should always reflect the latest reply, clearing it when there is nothing to show.

Right now the callback first checks that the reply `s` is not null. It then writes `s.data` straight into `oBtainCertificateDetailData` on the callback thread. It only posts message 202 to `mHandler` when that list is non-null and has entries. An empty or null result never reaches the adapter, so the previous certificates stay visible. There is also a window where the field already holds the new value while the adapter still shows the old one.

I'll drop the size check and always send message 202 carrying `s.data`. I'll also stop assigning the field in the callback, so the field and the adapter change together on the main thread. That means the 202 branch of `mHandler` needs a look. It has to assign `oBtainCertificateDetailData` itself, and it has to cope with a null `obj`, probably by treating it as an empty list, before refreshing the adapter. A test should check that an empty or null reply clears a populated list, that a non-empty reply still replaces it, and that a null `s` still changes nothing.